The extract, trim, change-audio and gallery tests only pass because they seed media metadata for each output file by hand before opening the next screen. The app should read real duration and metadata from the files it writes, so tests can drop the seeding. The audio share screen should show the true length.

Right now every test that produces a file calls host.host.seedMetadata on it, and so does AppHost's ffmpeg helper for the files it creates. ShareAudio, ShareActivity and GalleryActivity then read this seeded metadata instead of what the file actually holds. That hides whether the app can get duration from real ffmpeg output. I want the metadata to come from the file itself, probably through a shadow or retriever that probes with ffmpeg. Then every seedMetadata call goes away, including the one in AppHost, and the wiring that replaces it lives in files not covered here.

Removing the calls alone proves little. In the extract test I also check that ShareAudio's text_right view shows share.formatTime of the probed length, which is AppHost.seconds(output) times 1000, rounded. That pins the displayed time to the real file. The trim test keeps checking audioPath without seeding. For the gallery, the video is renamed into the output folder, and its duration still needs a look once seeding is gone.